Several Robolectric test classes (StoreCustomersTest, VanListsTest, StoreOrdersTest, CreditsTest and probably others) each carry their own copy of the same helpers. One opens a screen by title through MainActivity's options menu. The other reads a TextView's text inside a view. These copies have drifted slightly: some type the menu as Menu and some as RoboMenu, and CreditsTest inlines the menu loop. Any change to how screens are opened has to be repeated in every test. I want one shared way to open a screen by menu title and to read a view's text, so the tests stay short and consistent.

Right now StoreCustomersTest, StoreOrdersTest and VanListsTest each define a private open(String title). It builds a RoboMenu on the activity, calls activity.onCreateOptionsMenu, walks the items, and calls onOptionsItemSelected on every item whose title matches. Then it returns StandIn.shown(activity). Each class also defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). StoreCustomersTest, StoreOrdersTest and VanListsTest have near-identical copies. CreditsTest inlines the loop in openCredits with the literal "Credits". The duplication is the whole problem. The behaviour is fine, but it lives in four or more places.

StandIn is already the test utility class these tests lean on for shown(activity) and waitFor. So the natural home is two static methods there: open(activity, title) returning the shown Fragment, and text(view, id). An alternative would be a common base test class holding activity, server and the helpers. But the classes each manage their own setup and teardown, and inheritance would couple them more than needed. Static helpers taking the activity explicitly keep each test independent. The activity field is probably a MainActivity in every class. The shared open should accept that type, or a supertype exposing onCreateOptionsMenu and onOptionsItemSelected. I still need to check the field's declared type where it is declared.

The moved helpers must behave exactly as they do now. open keeps iterating the whole menu rather than breaking on the first match, and it still returns whatever StandIn.shown reports afterwards. If no title matches, nothing is selected and the caller gets whatever fragment was already shown. The caller's cast to CustomerFragment, SalesFragment, OrderfromAdmin or CreditsFragment then fails. That is an acceptable, loud failure, and I won't add new semantics. text keeps the unchecked TextView cast, so a wrong id still throws rather than silently returning empty.

In this file, the uses are the Customers and Sales openings and every text call on rows and on txtShop. Once those go through StandIn, the imports of TextView and RoboMenu become unused and should go. Fragment, View and Looper stay in use: row and pick remain local because they depend on RecyclerView scrolling details and dialog picking specific to these tests. In the other classes, Menu, RoboMenu and TextView imports drop the same way. Fragment stays where the result is still typed as Fragment, as in VanListsTest. CreditsTest's openCredits shrinks to a single StandIn.open(activity, "Credits") call followed by the rows wait. The waitFor lambda in VanListsTest that compares the Art No text also switches to StandIn.text.

Other test classes not in front of me may carry the same copies. I'll grep for RoboMenu and for private text helpers across the test tree and convert them too, so StandIn is the single source.

No new test is needed. The existing assertions already pin down what matters. Opening "Customers", "Sales", "Orders", "Stock" and "Credits" must yield the right fragment type. Row texts like "Mohamed Ali", "Retailer/Ahmed Van 1", "ORD1003", "SL1003" and "Art No:G101" must read back unchanged. Row counts such as 12 customers and 4 sales must still hold. If every one of these suites passes unchanged after the move, the helpers behave as the private copies did.